In the M17 response handling of GeneralParameterFragment, the local names are misleading. The binary string is called "bytes" even though it holds bits, and the value read from it is called "key" even though it is the checkbox state. Rename them so the code reads truthfully, with no change in behaviour.

When the M17 reply arrives, the code converts the hex result to a binary string with HexadecimalUtil.hexStringToBinary and stores it in a variable named bytes. It then flips that string in groups of 8 with flipString and splits it into single characters. Element 1 is stored in a variable named key and passed to setStatus(0, ...), which unchecks the box on "0" and checks it otherwise. The comments already describe this element as the state and the characters as bits, so the names contradict the comments. I rename bytes to bits and key to state.

This is a pure rename local to this block. Nothing else in the code I'm touching uses those names, and the index, the logging, setStatus and stopReadM17 stay as they are. I leave the split("") indexing quirk alone because changing it would alter behaviour. A test only needs to confirm that a given M17 payload still drives setStatus the same way.